Our custom card views break once a component reassigns generated ids to its inner views, which some already do so several instances can sit on one screen. After that, their accessors for title, subtitle, status view and end icon no longer find those children. Every composite view's accessors should keep returning the right child, whatever its current id.

Each accessor in OneTitleSubtitleCardItemStatus, such as cardItem(), titleSubtitle1() through titleSubtitle4(), statusView() and endIcon(), calls findViewById with the layout's R.id value on every use. That works only while the child still carries that id. Other components already change it: UINItemWithHorizontalStatus sets subTitle().id from View.generateViewId(), and ApplicationDetailHeaderWithActions has a comment about resetViewIds. After that, a lookup by the old id probably returns null or, through deep search, matches a nested component's child with the same id, such as a statusView inside another card. I want one shared lookup, childView, that resolves the child no matter what id it holds now. This is better than patching each class to cache references by hand.

The swap is mechanical: every findViewById accessor here and in the sibling views (StatusView, DroneDocumentCard, DocumentCardItemWithStatus, TrainingRecordItemWithStatus and others) calls childView instead, with the same generic or cast form. I still need to check that childView resolves from the inflated layout's ids and works before and after ids are reset. A test should inflate two instances, reset their ids, and assert each accessor returns that instance's own child.